When a Bluetooth notification happens to end exactly on the 55AA frame header, the M2 fragment mishandles the next packet. It keeps the previous frame's body as the pending tail and glues the next packet's opening bytes onto it, so it parses a corrupted frame. The same reassembly is shared by the other device fragments. Frames should reassemble correctly wherever a packet boundary falls.

Today the handler splits the hex text with data.split("55AA"). The first piece is joined with partialData behind a fresh header and parsed. The last piece becomes partialData for the next packet. Java's split discards trailing empty strings. So for a packet like "0102"+"55AA0304"+"55AA", the result is ["0102", "0304"] instead of ending in an empty piece. partialData is then set to "0304", a frame body the loop already handled. The next packet's leading bytes, which really belong to the frame whose header just arrived, get appended to it. The joined result becomes "55AA0304…", and that gets parsed as one frame.

I will guard this case directly. After the usual assignment, if the packet ends with "55AA", partialData is reset to empty, because nothing of that new frame has arrived yet. Both splits also move into one shared helper, which the K16, Y2, DK and P2 fragments will use too. That way the splitting rule lives in one place, and those fragments get the same end-of-packet reset (K16 checks after stripping spaces). I still need to confirm whether the helper keeps or drops trailing empties, so the reset and the helper agree. A test should feed a packet ending in a bare header and then a continuation, and assert that exactly one correctly rebuilt frame is parsed. A second test should split a frame mid-body to confirm that the normal joining still works.